Three small helpers in CommonUtils misbehave. The server-time check reads the server instant in GMT but the current time in the local zone, so the day comparison is wrong for users away from GMT. formatTwoDecimals leaves a dangling comma, such as "3,", in locales that write decimals with a comma. The text setter can carry a null or empty value onward when blanks are allowed. All three need to behave correctly.

In the time helper, testCal is explicitly switched to GMT before the server date is set, and testDay is then read from it. The comment says it is set to GMT. Mixing zones means that near midnight, or in any zone far from GMT, the day of year, and the minute read later, can disagree with the current time even when both describe the same local day. I'll drop the setTimeZone call so testCal keeps the default zone from Calendar.getInstance(), and update the comment. The TimeZone import then becomes unused and goes too. A test should set the default zone to something other than GMT and check two instants on the same local day near midnight.

formatTwoDecimals uses String.format with the default locale, so the separator may be a comma. The two zero-stripping passes work either way, but the final pass only removes a dot, leaving "3," for 3.00. I'll widen that last character class to accept a dot or a comma rather than forcing a locale, which would change output elsewhere. Tests should cover 3.10, 3.00 and 10.0 under both locales. In the text setter, when text is empty it may still be null, and when hasBlank is true execution continues past the early return. I'll assign "" to text so the later code probably gets an empty string. The case of null text with hasBlank set to true needs a test.